The ClearCase provider no longer compiles against the current ClearCaseConfig, whose view-path and load-rules accessors have been renamed. The provider should again load its settings from a ClearCaseConfig entry and save them back to it, so ClearCase setups keep working.

Today the provider copies settings to and from a ClearCaseConfig in two places. When given an entry that is a ClearCaseConfig, it reads getViewPath and getLoadRules into local values and passes them to setViewPath and setLoadRules. When saving, it writes getViewPath() and getLoadRules() back through config.setViewPath and config.setLoadRules. The config class now exposes getViewLocation/setViewLocation and getCleartoolPath/setCleartoolPath, so these calls no longer resolve. The smallest fix is to point both directions at the new accessors and leave the provider's own getViewPath/setViewPath and getLoadRules/setLoadRules unchanged, so callers of the provider are not affected.

The view path matches view location cleanly. Load rules are less obvious. The config's remaining accessor is named for the cleartool path, which is a different concept, so this mapping still needs a look against the config class before I rely on it. A test should set both values on the provider, save them into a fresh ClearCaseConfig, load them into a new provider, and check that both values come back unchanged.